The app detail screen can crash when the user leaves it while its rows are still being built in the background. The work outlives the screen's view, and then it touches the context and the adapter. Row loading should stop when the view goes away, so leaving mid-load no longer crashes.

Right now reloadRecyclerViewData launches on viewModel.viewModelScope with Dispatchers.Main. It builds the rows through createRecyclerViewData, which hops to Dispatchers.Default, and then hands them to rowAdapter. The ViewModel scope lives longer than the fragment's view. If the user navigates away or the view is destroyed while the rows are still being computed, the coroutine keeps running. requireContext() was already evaluated before the rows were built, but setRowData then reaches an adapter whose view is gone.

I'll tie the coroutine to viewLifecycleOwner.lifecycleScope instead, which needs the lifecycleScope import. That cancels the work when the view is destroyed. I'm not choosing the fragment's own lifecycleScope, because it outlives the view when the fragment sits on the back stack. The viewModelScope import is probably still used elsewhere and stays. One thing still needs a look: this function could be called before onViewCreated or after onDestroyView, and viewLifecycleOwner throws there. A test should destroy the view mid-load and assert that nothing crashes and the adapter is not updated.